The factory for the level payment view model cannot be built with its dependencies. It declares provider fields for the user repository, resource lookup, preferences, navigator, device helper, analytics, session update action, dispatcher and LPP program repository, but nothing ever fills them. Asking it for a view model would fail. The factory should be constructible from these nine providers so it reliably produces a working view model.

Right now LevelPaymentViewModel_Factory has private Provider fields such as userRepositoryProvider and coreLppProgramRepositoryProvider, and its get() pulls one value from every provider to build a new LevelPaymentViewModel. No constructor assigns those fields, so they stay null and the first get() would throw. Any code that tries to create the factory with the providers, probably a static create helper or the component wiring, also has nothing it can call. I still need to check that.

The fix is a public constructor that takes the nine providers in the same order as the fields and assigns each one. I am keeping fields and constructor separate rather than resolving values up front. Because get() reads the providers on every call, each call yields a fresh view model with current dependencies, and storing providers keeps that behaviour. Parameter order matters, since callers pass arguments by position, so it must match whatever the call sites use. A test should build the factory with stub providers and check that get() returns a view model, and that each get() call asks every provider again.